This activity has readability and lint clutter. Both service connection callbacks use a one-letter local name for the binder, so it is hard to tell apart at a glance. Elsewhere there are casts that add nothing: one on the item taken from the playlist adapter, and one to Object when checking whether the service's list matches. I want the code easier to read and free of those warnings. Playback behaviour must not change.

In both ServiceConnection callbacks, the one for AudioService and the one for AudioCacheService, onServiceConnected casts the IBinder to ServiceBinder and stores it in a local named b. It then reads serviceRef.get() and casts that to the concrete service. I'll rename the local to serviceBinder in both places. The name is scoped to each method, so nothing else refers to it. The casts on serviceRef.get() stay, since serviceRef probably holds a general reference and the concrete service type is still needed.

In the play-by-index path, the item comes from AudioListAdapter via getItem(index). It is then cast to AudioItem. That cast is only redundant if AudioListAdapter's getItem already declares AudioItem as its return type, which is probably the case given how the adapter is used, but I need to confirm it before dropping the cast or compilation breaks. The same applies to serviceList.matches((Object)playlist). Dropping the upcast is harmless only if matches has a single overload. If there is another overload taking a more specific type, removing the cast would silently pick a different method, so I'll check the signatures first. Nothing else should need to change. No new behaviour is worth a dedicated test. The existing build and a quick check that selecting a playlist entry still plays, and that a different playlist is left untouched, are enough.